The registered-device DAO does not match the database it runs against. Its queries name a registered_device table, but the database has registered_devices and a separate explore_device catalogue. Catalogue reads return ExploreDeviceEntity rows from the registered-device table. Several signatures also disagree with the class that implements the interface. As a result device lookups, customer refreshes and part-number matching cannot work. The DAO should read and write the right table for each entity, and its signatures should match the implementation, so that registered devices and the supported-device catalogue load and refresh correctly.

Right now every query in RegisteredDeviceDao targets registered_device. The database's invalidation tracker and clearAllTables list registered_devices and explore_device, so the singular name points at no table. The catalogue side is also confused. getAllSuspend is declared to return List<ExploreDeviceEntity> but selects from the registered-device table. The part-number lookup then runs on top of that. insertDeviceSuspend is an @Insert that takes an Imei, which is not an entity. The result is a DAO that cannot serve either kind of device correctly.

I'll split the interface by table. Reads and writes of RegisteredDevice go to registered_devices, and ExploreDeviceEntity work goes to explore_device. I'll also bring the method set and signatures in line with what RegisteredDeviceDaoImpl and its callers use, rather than keeping the old list. That means several methods change shape. getByUnitIdSingle gets LIMIT 1, so its list holds at most one device. There is a nullable suspend lookup by unit id and one by inReachIMEI. getByCustomerIdSuspend and getFirstByCustomerIdMaybe keep only devices whose inReachSubscriptionStatus is 2. getByInReachStatusSuspend selects status 1. The Observable methods now emit lists, which also means an empty result still emits instead of emitting nothing. I'm adding clearCompanionDevice to null companionDeviceName for one unit. I'm also dropping the methods the implementation no longer has, such as the userId lookup, the part-number delete and the old replaceAll on registered devices. Some kept names read oddly for what they do. insertDeviceSuspend is now a lookup, and deleteDeviceSuspend is the part-number match. I'll note those for a naming follow-up once callers are checked.

I'm taking @Transaction off the single-statement queries, because one statement is already atomic. It stays on replaceDevicesByCustomer and on the new catalogue replaceDevices, where a delete and an insert have to land together. On the catalogue side, getAll, getAllExploreDevicesSuspend, a per-customer Observable, a per-customer suspend read, insertExploreDevices, deleteAll and replaceDevices all target explore_device. insertExploreDevices is a plain @Insert, so it aborts on a key clash. That is fine inside replaceDevices because the table is emptied first, but any direct caller needs a look.

Edge cases I want to keep straight. getDevicesForCustomer, renamed from getRemovedDevices, still compares by unitId only. It reads through getByCustomerId, which does not filter on status, so an empty newDevices still returns every stored device of the customer. The part-number match keeps its rules. A null string never matches, and splitting is on bare commas, so "A,B" matches {"B"} and "A, B" does not. It now reads explore_device without an ORDER BY, though, so the old comment's "oldest created first" order no longer holds. When two catalogue rows share a part number, which one is returned is not fixed. I'll leave that noted rather than imply an order.

Elsewhere, the database implementation already names registered_devices and explore_device, so no schema change should be needed. Callers of the renamed or reshaped methods (insertAll, getAllByCustomerId, getFirstByCustomerIdMaybe, the Single/Observable element types) will need updating, and the implementation class's queries should be checked against these strings.

A test on an in-memory database should pin this down. It should insert registered devices with mixed subscription statuses and customers, plus catalogue rows. Then it should check each query reads its own table and applies the status filter. It should check that replaceDevicesByCustomer leaves other customers' rows alone and that replaceDevices leaves exactly the new catalogue. getByUnitIdSingle should return at most one row, and clearCompanionDevice should null only the named unit. The part-number cases should cover null, "A,B" and "A, B".